The activity code is cluttered with boilerplate that no longer earns its place. Every view lookup casts the result of findViewById by hand. The pager adapter casts its container to ViewPager before adding or removing pages. There is a stray call to the adapter's page count whose result is thrown away. The title colour is parsed from a hex string instead of using the built-in white constant. I want this cleaned up across the activities and adapters so the code is shorter and easier to read, with no change in behaviour.

Right now BookClass casts each findViewById result, for the AdView, the ViewPager and the PhotoView inside instantiateItem. The other activities and ContentAdapter's view holder follow the same pattern. With a compile SDK that declares findViewById generically, which I assume the project has, the return type is inferred from the assignment, so these casts add nothing. In instantiateItem and destroyItem, container is already a ViewGroup, and addView and removeView are defined on ViewGroup. Casting it to ViewPager into a local called vp only adds lines. In destroyItem I can pass the casted object straight to removeView.

The call to pageAdapter.getCount() just before setAdapter stores its result nowhere. I expect it has no side effect, since getCount in a PagerAdapter normally only returns a length, but I should glance at this adapter's getCount before dropping the call. The comment about setting the adapter before setCurrentItem still holds, and the order of those calls stays as it is. Color.parseColor("#FFFFFF") gives the same opaque white as Color.WHITE, so the constant is simply clearer and skips a string parse.

I'm keeping the change mechanical and not restructuring anything else, such as the adapter layout or the ActionBar setup. The same cast removal goes into Splash, MainActivity and ContentAdapter for consistency. A test should confirm that pages still inflate and show the right image for each position. It should also check that swiping away and back still removes and re-adds pages without crashing, and that the title text is still white.